The feed section header renders no title. Its binding for layout_feed_section_header.xml holds a view model, but it never resolves the title text view and never pushes anything into it, so every section header shows up blank. The header should display the text its view model supplies through the viewModel.textRes expression. It should also expose the title view to callers, the same way the other feed bindings expose their views.

Right now LayoutFeedSectionHeaderBinding registers no ids in sViewsWithIds. It asks mapBindings for zero slots and declares no view fields. In executeBindings it only snapshots and clears mDirtyFlags and does nothing with mViewModel. So whatever the layout declares as @{viewModel.textRes} never reaches the screen.

I'll do what the sibling bindings in this change do, such as the discussion top bar and the loading-failed placeholder. First I register R.id.sectionTitleTextView at index 0 and raise the mapBindings count to 1. Then I add a public final TextView sectionTitleTextView and assign it from bindings[0] in the private constructor. In executeBindings, when bit 0x1 is dirty and mViewModel is non-null, I cast it to SectionHeaderViewModel and call setText with getTextRes(). I could resolve the string myself through the root's Resources, as the top bar does for its formatted progress text. But getTextRes is probably an int resource id, and TextView.setText(int) already handles that, so there's no reason to look it up by hand. I still need to check that getTextRes really returns an int.

mDirtyFlags starts at -1, so the first pass always counts as dirty. A null view model leaves the text untouched rather than clearing it, and a test should cover that case. I also need to confirm that the layout XML really carries android:id sectionTitleTextView and that R.id has it. A test should inflate the layout, set a SectionHeaderViewModel, run pending bindings, and assert that the title shows the expected string.